When the phone is on the pack's local network and the link to the pack drops, for example because the pack goes out of range after a Wi‑Fi change, the app reports the lost link but never links up again once the pack is back. The user stays out of LAN mode until they leave and reopen the pack screen. A dropped LAN link should keep retrying so that LAN mode returns by itself when the pack is reachable again. Retries must not pile up on top of one that is already waiting.

In TCPClientS, reconnect() runs only when isStop is false. It then calls disconnect(), sets isConnection back to TCP_CONNECT_STATE_CONNECTING, and after a delay builds a new connection thread. The scenario that fails is a connectivity change followed by the pack going away. The screen probably reacts to the network change by searching the LAN again and touching the client along the way. If isStop ends up true on that path, every later reconnect() is silently ignored and the link never comes back. I still need to confirm which call sets isStop there. Either way, the flag is the wrong thing to test: it says whether the client was ever stopped, not whether a retry is already underway.

The case the guard should really exclude is a reconnect that is already pending. That state is exactly isConnection == TCP_CONNECT_STATE_CONNECTING, which reconnect() itself sets before scheduling the new thread. So I will guard on isConnection != TCP_CONNECT_STATE_CONNECTING instead. Repeated calls during the delay or during the connect attempt then collapse into one, and a client in the disconnected or connected state can always start again. Resetting isStop somewhere on the network-change path is the other fix the code suggests. It would leave the same trap for any other route that sets the flag, so I prefer changing the guard itself. I also need to check that a deliberate shutdown, such as leaving the screen, does not still call reconnect(). The new guard no longer blocks a stopped client from reviving itself.

Edge cases matter here. A failed connect attempt must leave isConnection out of the connecting state, or the next reconnect() would be swallowed forever; I need to check the failure path. Calling reconnect() while connected still tears down and rebuilds the link, as it does now. I will update the method's doc comment to state the new rule.

The test in HomeFragmentTest should run the real flow. It binds a Wi‑Fi pack, serves it over LAN on the loopback address, opens the pack screen and confirms istcpmode. Then it reports a new connected Wi‑Fi network through the ConnectivityManager shadow and sends the CONNECTIVITY_CHANGE broadcast, and waits for the screen's LAN search to finish. Next it closes the pack's LAN side. It expects a broadcast whose BROADCAST_UPDATE_LAN_STATUS_INFO_CODE extra is -3, and istcpmode to be false. Finally it brings the pack back and requires istcpmode to turn true again within the wait time, which pins down that reconnection actually resumes.